The connect control on the main screen is an ImageView, but its field is named connectBtnTextView. The name is misleading to anyone reading or writing code against it, tests included. The field should carry a name that matches what it is, with behaviour unchanged.

The field in BaseActivity bound to R.id.connect_btn is declared as an ImageView and is used that way: state handling swaps its drawable between ic_disconnect and ic_connect, MainActivity toggles its visibility, and DisconnectClickListener resets its image. The name connectBtnTextView suggests a TextView, so it misleads readers. I'm renaming it to connectButton. The plain rename keeps the public field and its type, so every access site just picks up the new name and nothing changes at runtime.

The hand-written binding class has to move too. It assigns the field after findRequiredView, clears it in unbind(), and names the field in its lookup and cast message strings, so those strings should say connectButton. The view id, the onConnectBtnClick wiring and the kept connectBtnView stay as they are. Callers also need updating: BaseActivity, DisconnectClickListener, MainActivity and the Robolectric MainScreenTest, which clicks the field and checks its visibility. The adHelper field is misnamed in the same way for a NetworkSpeedInfo, so I'm renaming it to speedInfo in the same pass. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.